The FeedItem fields used for attend-to rows have names that do not match what they hold. The SMS id sits in title, the display name in note, the address in phone, the colour in status, the category id in count, and the row type in pendingCount. This makes the click handler, the adapter and the repository hard to read and easy to break. The fields should be named after their real contents, and behaviour should stay exactly the same.

Right now the click listener builds the ActivitySenderFeeds intent from fields whose names say nothing about their contents. It reads subtitle for "senders", note for "mfrom", phone for "origin", status for "ccode" and count for "CatId". The repository fills the same fields with sender, storedAddress, the category colour and the parsed category id. The adapter branches on unreadCount for the attend type and on pendingCount for the view type. I'm renaming these to senders, displayName, address, color, categoryId, smsId, attendType and viewType. The intent extra keys stay as they are, because the receiving screen depends on them. Only the fields they read from change. Email keeps its misleading name for now, since it still holds the category name.

Every reader and writer has to move in step, so FeedItem itself, SmsRepository, AttendAdapter and this listener all change. Other users of these fields probably exist and still need a search. A test should check that each extra carries the same value as before.